The chat screen no longer builds. Its calls into the shared helpers (keyboard listener, image URL and loading utilities, date formatting, friend-apply lookup, game-emotion player, logger, chat message service, and the retry callback of the chat list) still use names and forms those helpers no longer offer. The screen should work exactly as before against the current helper APIs. Other parts of the app, such as the new conversation list, also need a plain way to ask which one-to-one chat is open and whether a given user is that chat, so they can avoid duplicate notifications or wrong navigation.

ChatActivity drives the one-to-one chat. It reads the saved keyboard height from SoftKeyBoardListener to size the emotion panel, checks whether the keyboard is up before swapping in a panel or hiding input, and builds the "not a friend" float with an avatar, nickname, gender and age, and the last-active time. It sends friend accept and add requests, plays game emotions, logs game results, and announces a game switch on replay. Every one of these goes through a shared helper, and all but the friend request helpers have moved to new names. savedKeyboardHeight and isKeyboardVisible are now functions rather than properties. toPicUrl is now getImageUrl, and load is now loadImage. getAge is now getYearsSince and formatLastActive is now formatTimeAgo. findByUserId is now getApply, play is now playEmotion, Logger.debug is now Logger.log, and the service's switch-game call is now onSendSwicthGameMessage. The BaseViewHolder.OnRetrySentFailed callback method is now onRetrySentFailed. The friends list adapter is moving to the same getImageUrl, getYearsSince and formatTimeAgo names, which confirms these are the names to use.

I plan to update the call sites rather than add compatibility aliases to the helpers. Aliases would keep two names alive for each operation, and each helper would then have to say which name is current. The onRetry case could not be aliased at all. An interface implementation has to use the interface's method name, and the old name would fail to compile as an override of nothing. The switch-game method's spelling is unclear, but it is what the service exposes, so I call it as is and do not rename the service from here.

GameEmotionPlayer.stop becomes release in onDestroy. That may do more than stop playback, for example free the player. In onDestroy that is the right moment, but I still need to check whether release leaves the player reusable when the next chat opens, since it appears to be a shared object. The two keyboard checks switch from property reads to function calls. The logic stays the same: lock the content height and switch to the panel when the keyboard is visible, otherwise open or hide directly. emotionHeight still starts from the saved height, and onCreate still treats 0 as not measured.

In the friend accept and add click handlers I pass currentUserId instead of calling getUserId(). That reads the same field the companion accessor probably returns. These run in click listeners while the activity is alive, so the value should be set. After onDestroy, though, the field is cleared, so a late click should not occur.

Other screens need to know which chat is on screen. SystemMessageActivity already exposes its conversation through a companion getUserId, and the new conversation row opens chats through ChatActivity.startChat. In the ChatActivity companion I will add chatId(), which returns getUserId(), and isCurrentChat(userId), which delegates to isCurrentUser. That way callers get names that describe the chat rather than the user. isCurrentUser already returns false when either id is empty, so after onDestroy no one counts as the open chat, and the new wrapper inherits that.

A test should first confirm the module compiles. Then it should check these behaviours. The add-friend button sends a request for the chat partner's id and disables itself. The pending-apply state shows when getApply returns a usable record. Tapping a panel while the keyboard is up locks the content height. isCurrentChat is true for the open partner, false for another id, and false for null or empty ids and after the activity is destroyed. Finally, leaving the chat releases the emotion player, and a later chat can still play game emotions.